The admin area still has the older single-employee profile screen, which opens with an employee id and the organization details. No test in the employee jobs suite covers it. An admin uses this screen to fix a contact number, give the employee a role and suspend them. A regression there would go unnoticed. I want coverage that proves three things against the fake server. The screen loads the employee's current data. It rejects an empty contact number with the proper message. It saves a new number and role, and suspending marks the employee inactive and returns to the employee list.

The employee jobs test class already drives several admin activities through Robolectric: name listing, update employee, leave options and attendance options. It uses the shared helpers `workspace`, `type`, `click`, `withText` and `alert`, plus `TestSupport.idleUntil` against the in-memory server store. The older `EmployeeProfileActivity` is not exercised anywhere in this class, so its load, validation, update and suspend paths have no guard. I want one test that walks the whole flow the way an admin would, rather than splitting it into several. The pieces depend on each other: the suspend step only makes sense on a loaded, saved profile.

The test creates a workspace employee named Emma Stone and adds a "Lead" role through `/v3/roles/add` with a `VIEW_EMPLOYEE` option, so the role picker has something to choose. The activity is launched with `employee_id` and `organization_details` taken from `AttendanceApp.instance.organizationData`, which are probably the extras it expects. Loading is asynchronous, so I wait until the role field reads "No Role" before asserting that the first name shows "Emma". Waiting on the first name alone could race the role lookup.

For validation, clearing the contact field and tapping update should show the `please_enter_valid_contact_no` string in an alert. Then I type a valid number. The role field opens a fullscreen dialog fragment under the tag "fullscreen_dialog", and I pick "Lead" there and confirm with `tvDone`. After updating, I wait for a showing `AlertDialog` and dismiss it through `alert()`. Then I check the stored employee's `contact_number` and resolve its `role_id` through the store's roles map to confirm the name is "Lead". Checking the name instead of a raw id keeps the test independent of how the server assigns ids.

Suspending goes through `btnSuspendEmployee`, shows another alert, and should leave `is_active` at "0". The screen should also start `EmployeeNameListingActivity`, which I read from the shadow's next started activity. The only other change is importing `EmployeeProfileActivity` into the test file. If any view id or the dialog tag differs in the real layout, the test will fail loudly, and that is what it is meant to pin down.